When drawing a circular geofence, the user taps the map and the radius dialog opens. If they confirm with an empty radius and then type a valid value and confirm again, the circle should be drawn and the dialog close. This sequence needs reliable coverage so the dialog doesn't stay open or ignore the corrected input.

The drawing screen opens in circle mode, and tapping the map raises a radius dialog with an et_input field and a tv_sure button. I expect an empty radius to be rejected with the dialog left open. What the tests don't pin down is recovery: once the empty submit has been refused, does the same dialog accept a corrected value like "2", draw the circle and dismiss itself? If the empty path dismisses the dialog, leaves a stale state, or trips the fast-click guard, the second confirm does nothing and the user is stuck.

I'm adding a Robolectric test in DevicesServersJobsTest using the existing helpers: newFence, tapMap, ShadowDialog.getLatestDialog, pastFastClick and waitFor. The test reuses the same Dialog instance so that recovery happens inside that one dialog. It calls pastFastClick between the two taps so the debounce doesn't mask the outcome. It then asserts that tv_modify becomes visible, meaning the circle is drawn, and that the dialog is no longer showing. No production code needs to change for this test.